The news-home Robolectric tests, including ChannelKindsTest for the channel kinds (C9, C14, C16, C17, C18, D22), run under Robolectric's default graphics mode. There, views are not really drawn or measured. The tests should render the screens with real graphics so their checks reflect how the home actually looks.

ChannelKindsTest runs with RobolectricTestRunner and pins the screen to w360dp-h640dp-xhdpi through @Config qualifiers. It does not choose a graphics mode, so it gets Robolectric's default. That default probably gives an incomplete picture of layout and drawing for channel pages such as pictures, creative and H5, and checks like isShown or text lookups could then pass or fail for the wrong reason. The same gap exists across the sibling suites: NewsHomeTest, ChannelManageTest, ChannelListTest, ItemRoutingTest, StartTest and ListEngineTest.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level on each test class, next to the existing @Config where a class has one. I'm choosing a per-class annotation rather than a shared robolectric.properties setting so each suite states its own requirement. Real rendering may change timing and what counts as shown, so some sibling tests also need adjustments. One is a HomeTestSupport call that holds back the hot words; another is a rest call on the refresh layout. The existing assertions should still pass under native graphics.